Several view models expose plain state through a custom LiveData wrapper, StateLiveData, instead of the standard AndroidX holder. The latest draws screen's draws list is one of them. State holders should use the standard mutable LiveData so behaviour is predictable. The public LiveData each screen observes must stay the same.

In LatestDrawsViewModel, the draws list is held in a StateLiveData<List<DrawUiItem>>, and only the read-only LiveData view, draws, is exposed. Nothing in this class seems to need anything special from that wrapper. It is just a holder for the current list. Its exact semantics are unclear, so keeping it adds a dependency without clear value. I will swap it for androidx MutableLiveData, import that type, and drop the StateLiveData import. I will leave TrackedLiveData for selectedGameId alone, because it may add tracking behaviour that callers rely on.

The same swap has to happen in the other view models that use the wrapper, such as the lobby, more menu, promos, trackers and game selection screens. I still need to check every remaining use of the wrapper, and any custom setter calls made on it, before the type can go away. A test should check that posting a list to draws is delivered to observers unchanged.